The helper class that builds the "subscribeActual failed" exceptions is named ExceptionFactory2. The name is unclear and does not say what the class provides. I want it renamed across the codebase to something descriptive, so the call site in BaseApplication and the many elsewhere read clearly.

In BaseApplication, the subscribe path rethrows NullPointerException unchanged. Any other Throwable is passed to ExceptionFactory2.create with the message "subscribeActual failed", and the result is thrown. The subscription field is assigned only after subscribing succeeds, so a throw leaves the old value in place. Nothing about this control flow needs to change. Only the helper's name is the problem: "ExceptionFactory2" says nothing useful, and the class probably holds text utilities as well as exception builders. I'm renaming it to ExceptionAndTextHelpers. That name covers both roles and is better than adding a wrapper class, which would leave two names in use.

Because it is a rename, every importer has to move together: the import here, the create call sites, the wrap call sites in the other classes, and the comments that mention the old name. I also need to check the files not listed here for stray references. Some sites call create and others call wrap. I'll keep each one as it is, not unify them. Tests should confirm that non-NPE throwables still surface with the same message and cause, that NPEs propagate untouched, and that the subscription stays unchanged on failure.